The earnings filter adapter does not compile. It imports R$color, R$drawable and R$layout and reads resource ids through those names, but the app's generated resource class does not offer them under those names. Filter buttons in the earnings screen therefore cannot be built, styled or inflated. The adapter should reach its colours, drawables and layout through the app's normal resource class, so the project builds. Each filter item should still show white text with the highlighted background and payment-tips icon when selected, and the light text, normal background and date-tips icon when not.

In onBindViewHolder the adapter sets the title, then picks text colour, background and icon by earningsFilterItem.selected. Selected items get text_color_white, earnings_filter_button_back_h and earnings_icon_payment_tips. Other items get pool_text_color_light, earnings_filter_button_back_n and icon_earnings_date_tips. onCreateViewHolder inflates item_earnings_filter_layout into the parent without attaching it. All of these ids come through R$color, R$drawable and R$layout. The project's resource class probably exposes color, drawable and layout as nested classes of com.midalix.midalix.R, so those dollar-sign names do not resolve from source. That is the whole failure. The logic itself is sound.

The fix is to import com.midalix.midalix.R and write R.color, R.drawable and R.layout at every use. I keep the same resource names and the same selected and unselected branches, so behaviour does not change. I considered hand-written holder classes named R$color and so on, but that would copy the resource ids and drift from the generated ones. The import rewrite is done mechanically, so the file ends up with the R import more than once. Java accepts repeated single-type imports of the same type, so this is harmless, though it could be tidied later.

The same pattern appears in ClickActionListener, MultiActionClickListener and CommandDialog, which use R$string, R$id, R$dimen and others. They need the same rewrite, and any other file still using a dollar-sign R name needs a look. The first test is that the module compiles. After that, a binding check should confirm that a selected item gets the white colour, the _h background and the payment-tips icon, and that an unselected one gets the light colour, the _n background and the date-tips icon. It should also confirm that a null or empty tip still hides the icon.